The live-detection presenter and the verification classes are hard to read and maintain. Log tags are repeated as string literals in every method. Each `@Override` carries a trailing comment naming the interface. Small local variables just re-copy a field. Magic numbers such as the wrong-action error code and the EyeClose ranges appear inline.

I want this code cleaned up so it reads like ordinary hand-maintained Java. Runtime behaviour must stay exactly the same: the start/stop sequencing around camera open and close, what gets logged, and the values returned by verification.

Today every method in LivePresenter that logs uses the literal "LP". Every overridden method, including those in the nested SimpleActionAdapter, carries an `@Override` followed by a comment naming the interface it comes from, such as IPresenter, ActionAdapter or java.lang.Runnable. The verification classes follow the same pattern with literal tags like "Verify" and "EyeClose". None of this is wrong, but it is noise. The interface comments add nothing the compiler does not already check, and a repeated tag literal is easy to misspell in one place.

In LivePresenter, the logging should go through a single TAG constant per class instead of the literal. I still need to confirm where TAG is declared and what value it holds. If anyone filters logcat on "LP", the value matters. The override comments can simply go, in IPresenter methods, in the two anonymous Runnables in startWork, and in every SimpleActionAdapter method. The sibling verification classes get the same treatment so the package ends up consistent.

The less mechanical part is the local-variable copies. In onCameraOpened, the code copies this.taskRunnable into a local, null-checks it and runs it. In startWork, a chained assignment sets both the field and a local `runnable`, and that local is run when isCameraOpened is true. I plan to read and run the field directly in both places. In startWork this is equivalent, because the field has just been assigned and only the posted inner Runnable clears it, and that Runnable is posted only after run() is called. In onCameraOpened, though, the local copy protects against the field being nulled between the check and the call. The inner Runnable on taskHandler sets taskRunnable to null, and the field is not volatile. So before dropping the copy I need to check which threads onCameraOpened, startWork and the taskHandler looper actually run on. If they can interleave, keeping the local is the right call.

The semantics themselves must stay put. startWork runs immediately if the camera is open, and otherwise waits for onCameraOpened. The posted Runnable clears taskRunnable before starting, so a later onCameraOpened does not start a second time. Even if it did, the started flag under lock makes startTask a no-op the second time. stopWork and onCameraClosed go through stopTask, and stopWork leaves any pending taskRunnable in place. updatePreview still drops frames outside a started task. SimpleActionAdapter keeps its defaults: a threshold of 100, a timeout of 0, and the abstract methods left abstract.

Alongside this, AllType should return the named error code from ActionTask rather than -10618. Its loop variable, which shadows the otherVerify field, should be renamed. EyeClose should read its size, location and towards ranges from named constants instead of 0.3f, 10, 5 and 15. For each of these I have to confirm the constant's value matches the literal it replaces, or the thresholds silently change. The difficulty-to-range mapping in EyeClose, including the default of 0, stays as is.

For tests, I want to pin down the start/stop sequencing. A startWork before onCameraOpened should start exactly once when the camera opens. A startWork while the camera is open should start immediately. A second onCameraOpened after that should not restart. A stopWork before the camera opens should not cancel the deferred start. For the verifiers, AllType should return the wrong-action code when the current score is below 100 and another verifier reaches 100. Otherwise it should return the current score clamped to at least -1. EyeClose range checks should accept and reject the same inputs as before.